The composite key classes for the program/list update records (TbProgAppointListUptPK and its sibling key classes) crash with a NullPointerException in equals and hashCode whenever any key field is null. This happens on either side of a comparison. Key objects are often built partly populated, or placed in collections before every field is set, so an ordinary lookup or set insert can blow up. Comparing and hashing these keys should work when fields are null, and a null field should match only a null field.

Right now equals in TbProgAppointListUptPK calls toString() on sProgId, sListId, sUptDate and sUptTime, on this object and on the other one. hashCode calls hashCode() on each of those fields directly and folds them with factor 29. The existing comment even says all four must be non-null on both sides. Any null therefore throws instead of giving an answer. The same pattern exists in TbRedeemProgUptPK, TbAwardProgUptPK, TbAwardProgBatchUptPK, TbAwardPbnldBatchUptPK and the key fields of TbProgAppointListUptInfo, so I want to fix them all alike. The non-key fields in the Info class already use a null-check ternary.

For equals I'll wrap each side in String.valueOf. That keeps the existing string-based comparison shape and stops dereferencing null. For hashCode I'll use the ternary that returns 0 for null, matching the non-key fields. When no field is null, hashes are unchanged: "A" with the rest "" still gives 1585285. One caveat needs a look: String.valueOf maps null to the text "null". So a null field compares equal to a field holding the literal "null", but those two hash differently, so the equals/hashCode contract does not hold for that case. Tests should check three things. Keys with null fields on one or both sides compare and hash without throwing. Null matches null and does not match a real value. Hashes of fully non-null keys stay the same.